The OTP display screen works, but its code is hard to read and review. Fields and locals have throwaway names such as `_tv`, `yourCountDownTimer` and `myTheLoggingStatus`. The "LoginState" preferences are opened with a bare `0` for the mode. Colour strings are built by joining `"#"` to the hex digits, and one exception is caught by its fully qualified name. I'd like this cleaned up so names say what they hold and the intent is obvious, with no change in behaviour. The same kind of tidying is wanted in the sibling activities.

On this screen a 60-second `CountDownTimer` starts when the field is initialised. It writes whole seconds left into a `TextView` held in the field `_tv`. When it finishes, it reads "Status" from the "LoginState" preferences. Only "loggedin" shows the expiry toast and sends the user back to `GenerateOTP`. `onCreate`, `onBackPressed` and `goBack` also open those preferences, and each passes the literal `0` as the mode. None of this is wrong, but the names hide what things are. `_tv` is the countdown label bound to `R.id.txtcounttime`, and `yourCountDownTimer` reads like sample code. `myTheLoggingStatus` is just the login status string.

The fix is renaming plus a few literal simplifications, with the logic left exactly as it is. `_tv` becomes `txtCountTime` to match its view id. `yourCountDownTimer` becomes `countDownTimer`, and the status local becomes `loginStatus`. Every use has to move with them: the tick handler, the initial `onTick(60000)` in `onCreate`, `onDestroy`, `onBackPressed`, the cancel-and-restart after a fresh OTP, and `goBack`. All of these are in this one class, so the compiler will catch any I miss. I could also pull the repeated preference writes into a helper, but that is a structural change. I'd rather keep this pass to naming so it stays easy to check.

For the preferences, I'll use `MODE_PRIVATE` in place of `0`. It names the mode the code already relies on and reads more clearly. The file name "LoginState" and the key "Status" stay the same, so state written elsewhere in the app is still found.

The colour strings `"#" + "FFFFFF"` and `"#" + "1E0089"` become single literals. The concatenation adds nothing, and the values passed to `Color.parseColor` are the same. The `catch` in the fingerprint method names `com.cyvevex.digipass.sdk.utils.devicebinding.DeviceBindingSDKException` in full. I'll shorten it to `DeviceBindingSDKException`. That needs the type imported, so I still need to check that an import for that exact package is present, or add one. Otherwise the short name won't resolve, or could resolve to something else. The `switch` on `e.getErrorCode()` stays as it is.

The sibling activities get the same treatment. In `GenerateOTP`, `Login`, `TokenResetActivity`, `Create_Pin` and `Change_Pin`, the `(Toolbar)` and `(EditText)` casts on `findViewById` are redundant because the generic return type is inferred. In `GenerateOTP`, the local `dd` holding the response becomes `otp`, the same name as the extra it is stored under. In `SelectBusinessActivationMethodActivity`, `mBut` becomes `closeButton`. Other files probably still use the `0` mode or cast views the same way. I'll look for those, but I won't widen this beyond naming and literals.

Nothing observable should change, so a test should pin the existing behaviour. The countdown label shows "60s" right after `onCreate` and then whole seconds as it ticks. When the timer finishes with Status "loggedin", the screen moves to `GenerateOTP` and finishes. With "loggedinnew" or "loggedout", it stays put. Back and `goBack` still write "loggedout" and cancel the timer. A quick check of the alert dialog's button colours would show the parsed colours still match.